The requestOnMainScope extension on FragmentActivity names its request lambda apiRequest. That is wordy and does not match how the helper's other callers and companion helpers name this argument. Callers that pass it by name should be able to write request instead, so the API reads consistently.

Today requestOnMainScope takes a suspend lambda named apiRequest returning BaseResp<T>, plus success, failed and isShowToast. Inside, it wraps the call in a flow, emits the result of apiRequest(), and runs the upstream with flowOn(Dispatchers.IO) before collecting on the main thread. I want the parameter called request. This is a pure rename, so the type, defaults, ordering and the flow/catch pipeline all stay the same, and behaviour does not change.

The catch is that Kotlin named arguments are part of the source contract. Any call site that passes apiRequest = { ... } will stop compiling, so I need to search the project for that label and switch it to request. Positional calls are unaffected. The other changed files are probably those call sites, or sibling helpers being aligned, and they still need a look. A compile of the whole project is the real check. A test that calls the helper with request = ... would pin the new name.